The dashboard's pager adapter and the dashboard fragments are typed against short, unclear library class names (d_2, j_2, b.k.a.n) instead of the AndroidX fragment types. That makes the code hard to read and maintain. They should use the standard Fragment, FragmentManager and pager adapter types without changing behavior.

MainPagerAdapter extends b.k.a.n. It keeps its pages in an ArrayList of d_2, takes a j_2 in its constructor, and returns a d_2 from c(position). None of these names says what it is, but they play the roles of the fragment pager adapter, the fragment and the fragment manager. I'm replacing them with androidx.fragment.app's FragmentPagerAdapter, Fragment and FragmentManager. The constructor still just passes the manager to super, and c(position) still returns pages.get(position). I keep the method name c, because the superclass calls that abstract method by that name, so renaming it would break the override.

This can't be done in one file. The dashboard activity builds the pages list that it hands to the adapter, so that list has to become an ArrayList of Fragment too. Every page fragment has to extend Fragment, including ActiveDownloadsFragment, HostFragment and SaveFileFragment, and the fragments they open. Once the types line up, the casts around m() and the transactions can go. A build check should confirm the three pages still appear in the same order.